Calling `loadSegmentVideo` without a listener, or before segment info is available, can crash or misbehave. With a null listener and no `infoBean`, the method does not stop early. It carries on and fails further in. When a cached asset file already exists, it calls `onSuccess` on the listener without checking whether the listener is null. Passing no listener should be allowed. A missing `infoBean` should always end the call quietly, and any callback should only fire when a listener was actually given.

Right now the early exit in `loadSegmentVideo` depends on two things together: `infoBean == null && onAssetDownloadListener != null`. If the caller passes a null listener while `infoBean` is null, the check is false and execution continues. The method then works with a missing `infoBean` and probably throws later. The cache-hit paths have their own problem. For image, mp3 and video assets, the code builds a SHA256-based file name under `cachePath`. If `FileUtil.fileExists` finds the file, it calls `onAssetDownloadListener.onSuccess(filePath)` directly, which throws a NullPointerException when no listener was passed.

The fix is to split the first condition. A null `infoBean` always returns, and `onFail` is called only if a listener exists. Each of the three cache-hit `onSuccess` calls gets the same null guard, and the early `return` stays as it is. I considered swapping a null listener for a no-op implementation at the top of the method. That would cover everything in one place, but guarding each call site is the smaller change and matches how the `infoBean` check is already written. The network-download path further down probably calls the listener too, from the subscriber, so I still need to check that those calls are guarded as well.

Tests should cover these cases. A null listener with a null `infoBean` returns without throwing and without reaching `segmentService`. A null listener with a cached asset file present returns without throwing for the image, mp3 and video branches. With a non-null listener, `onFail` and `onSuccess(filePath)` are still delivered exactly as before.